The viewfinder overlay should mark spots where the decoder thinks a code may be, but the adapter feeding it is wired to the wrong callback. It needs to receive the decoder's possible-point notifications and pass each point to the overlay so the dots get drawn.

Today ViewfinderAdapter implements barcode.ScanResultCallback and forwards each ScanResult from onScanResult to view.a. The new ViewfinderView's a method takes a com.google.zxing.ResultPoint, stores it in a list that drops the oldest entry past MAX_POINTS, and draws each stored point as a dot in onDraw. A whole scan result is the wrong kind of thing to hand it. What the overlay really wants is the stream of candidate points that ZXing reports through ResultPointCallback.foundPossibleResultPoint, so I am switching the adapter to implement that interface and forwarding each ResultPoint as it arrives.

The callback may come from a decoding thread. The comment already says it runs on whichever thread delivers it, and a is documented as safe from any thread, since it synchronizes on the list and calls postInvalidate. So the adapter needs no thread handoff.

The adapter also has to be registered wherever the decoder takes its ResultPointCallback. Any code still passing it as a ScanResultCallback probably needs updating, and I still have to check that.

A test should confirm that foundPossibleResultPoint hands the exact point object through to view.a.